The reply list adapter still checks login through a separate AppUtil helper with its own isLoggedIn method, while other screens are moving to a single shared AppUtil. The adapter should use that shared helper, so every screen decides "logged in or guest" the same way. Guest and logged-in users should see exactly what they see today.

ReplyAdapter asks AppUtil.isLoggedIn(mContext) twice. In convert, it decides whether to fill the name and time fields or show only the avatar. In getItemCount, it decides whether to return the full count or a capped one for guests. That AppUtil comes from a util package. Other files import AppUtil from several different packages, so each screen may check login in its own way. The fix is to import app.common2.AppUtil and call its isLogin(Context) at both spots. I could keep a local wrapper named isLoggedIn, but that would keep the duplication the move is meant to remove. The checks stay exactly as they are, with the same branches.

AqDetailsAdapter builds ReplyAdapter inside its own login branch, so it needs the same switch. If it did not, the outer and inner checks could disagree. Whether anything still depends on the old util.AppUtil needs a look before that class goes. getItemCount re-reads login state on every call, so the new isLogin has to be cheap and give the same answer as the old method. A test should show that a guest gets the capped count with only the avatar, and a logged-in user gets the full list with name and time.